StringWithArgumentsProvider_Factory implements and takes a provider type `cx4` that comes from an unclear package. This breaks with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should present itself as a normal Dagger factory, so component code can wire it like any other binding.

Right now the factory implements `cx4<StringWithArgumentsProvider>`, stores a `cx4<Application>` called appProvider, and takes the same type in both its constructor and the static `create`. Its `get()` calls `newInstance(appProvider.get())`. The trouble is the type itself. `cx4` is an unclear alias, and sibling factories use other unclear names for the same role, such as `w24` or `unnamed.Factory`/`unnamed.Provider`. Generated components expect `dagger.internal.Factory` and `javax.inject.Provider`, so these factories do not line up with the component code.

I'll make the class implement `Factory<StringWithArgumentsProvider>` and change the field, the constructor and `create` to `Provider<Application>`. `get()` and `newInstance` should need no changes, because they only call `.get()` on the provider. The other factories in the common package need the same swap so that the whole graph agrees on one pair of types. The scheduler factories also move their null check to `Preconditions.checkNotNullFromProvides`. A test should build the factory through `create` with a `Provider<Application>`. It should then check that `get()` returns an instance built from that application.